The callback we pass to `settings.getUploadUrl` when signing in with a profile picture is named as if the avatar had already been uploaded. It actually receives the upload URL and then performs the upload and registration. The name misleads readers of the sign-in flow, so it should say what the callback really receives.

In the sign-in click listener, when the user picked a picture (`uri` is not null), we call `signInViewModel2.settings.getUploadUrl` with an `AvatarUploadedCallback` and a `ShowApiErrorReference`. The class's own doc says it is given the address to upload to, then uploads the avatar and registers the user with the picture at that address. So "Uploaded" describes the wrong moment: the callback fires on receiving a `ProfilePictureUploadUrlResponse`, not after an upload. I'm renaming the class to `AvatarUploadUrlCallback` so it matches what `getUploadUrl` hands it. Behaviour stays the same, as do the constructor arguments (view model, uri, view, username).

Here I need to update the import, the constructor call, and the inline comment that names the class. The class file itself is renamed and moved. Other references probably exist, such as tests or other screens, and still need a search. No new test is needed. Existing sign-in tests should still compile and pass, which confirms the rename is complete.